When the user leaves the friend-recommend screen right after sending a greeting, the delayed callback that dismisses the loading dialog and shows the result dialog can still fire after the fragment is destroyed. Pending delayed work should be cancelled when the screen goes away, so nothing runs against a dead fragment.

Right now, when the greeting reply comes back in under 1000 ms, PaiFriendRecommendFragment posts a Runnable with a fresh new Handler().postDelayed to keep the loading dialog up for the rest of that second. That anonymous Handler is never kept anywhere, so onDestroy cannot cancel it. If the fragment is destroyed during that window, the Runnable still runs, touches loadingDialog and opens the result dialog. The anonymous Runnable also holds the fragment until it runs.

I plan to post through the fragment's existing handler field instead. Then onDestroy can call handler.removeCallbacksAndMessages(null) after unregistering from the bus. That clears every pending message on that handler, which is fine at destroy time. I still need to check that handler is set up before this path can run. The sibling fragments, PaiFriendManFragment and PaiFriendGoddessFragment, get the same treatment. A test should send a greeting, get a fast reply, destroy the fragment within the delay, and check that no dialog appears.